The callback interface invoked with a Customer is named EventListener2. That name says nothing about what it is for, so the many adapter classes that implement it are hard to read. It should have a name that shows it reports a picked or concerned Customer. Behaviour must stay the same.

EventListener2 declares a single method, onEvent(Customer customer), and its doc says it is invoked with the Customer an event concerns. Many multi-role adapters list it among their interfaces: ViewStateHolder, ServiceWrapper, ZoomImplLegacy, DispatchHandler in Kotlin, and ObjectListBuilder. The generic name hides that purpose in those long implements lists. I am renaming the interface itself to CustomerPickedListener and updating each implements clause.

I am keeping the onEvent method name and its signature, so the existing overrides in each class stay valid and only the type name changes. Because the interface moves to a new name, every other reference probably still needs updating: field types, casts, constructor parameters and call sites. Those are in files I still have to go through. No logic changes, so the main check is that the Java and Kotlin sources both compile. Any test worth adding would simply confirm that a Customer passed to onEvent still reaches the wrapped target for the relevant kind.